Deleting a file that the camera downloaded fails with an "invalid path" error, because removal only accepts paths inside the mini app's own folder. Mini apps need to be able to delete these camera downloads too, while other paths stay rejected.

At present, removeResourceAtPath rejects any path that is empty or is not inside the parent of miniAppTempDir(). Camera downloads are written under IPCCameraUtils.DOWNLOAD_PATH, which is probably outside that folder, so every delete request for them fails. I'll keep the existing isInsideDir check and accept a second root: the parent of new File(IPCCameraUtils.DOWNLOAD_PATH). I'm using its parent, rather than DOWNLOAD_PATH itself, because I want the folder the downloads sit in. Whether DOWNLOAD_PATH names a folder or a file prefix still needs a look, since File drops a trailing separator and that shifts which folder getParent returns.

Operator precedence matters here. With && binding tighter than ||, the condition reads as "empty, or outside both roots", which is the rule I want, and I'll state that in a short comment. If getParent returns null, it's worth checking how isInsideDir handles that. Tests should cover four cases: a path under the mini app folder is accepted, a path under the camera download folder is accepted, an unrelated path is rejected with the same error, and an empty path is rejected.